If starting the Derby network server throws, the server object still refers to a control that never started. After a shutdown it still refers to the stopped one. The server's state should only reflect a server that is actually running, so later start/stop logic is not misled by stale references.

Right now the start path assigns `srv = new NetworkServerControl(...)` and only then calls `srv.start(console_out)`. If `start` throws, `srv` already points at a control that never came up. Any later check that looks at `srv` to decide whether a server is running, or whether to shut it down, would probably be fooled. The shutdown path has the same problem the other way round. After `srv.shutdown()` the field still holds the dead control.

I'll build and start the control in a local variable and assign it to `srv` only after `start` returns. That keeps the field unchanged on failure. The embedded driver is already loaded only after start, so the ordering stays the same. On shutdown I'll clear `srv` to null right after `shutdown()` succeeds. If `shutdown` throws, or the proxy check for embedded mode throws first, `srv` stays set, which seems right since the server may still be up. Other code that reads `srv` probably needs a look for null handling. A test should pin down that `srv` stays unchanged when start fails, and that it is null after a normal stop.